FormatBinding, a data-binding class for the layout with a root ConstraintLayout, an image and a title, refers to its base class through short, unclear names. Its component parameter is typed f.m.c, its includes field is ViewDataBinding.c, and it calls and overrides l(), i(), n(), g() and c(). These do not line up with the androidx data-binding API the project builds against, so the class does not work as a real binding. It should use the standard androidx ViewDataBinding names and supply every member that API requires, so that the layout inflates, binds and reports pending work the way the library expects.

Right now FormatBinding follows the usual binding shape. Its public constructor maps three slots: the root ConstraintLayout at 0, the image at 1 and the title at 2. The private constructor hands image and title to ImageTitleBinding, sets dirtyFlags to -1L, clears the root's tag, stores itself under R.id.dataBinding, then calls i(). The i() method sets the flags to 1L and calls n(). The g() method reports true while the flags are non-zero, and c() clears them. None of these single-letter names mean anything next to the ViewDataBinding API. The same is true of the f.m.c component type and the ViewDataBinding.c includes type. The class is therefore hooked to members that are not the library's.

The main cause is the naming, because the logic itself is fine. I map each member by its role. l becomes mapBindings, i becomes invalidateAll and n becomes requestRebind. Then g becomes hasPendingBindings and c becomes executeBindings. The component type becomes DataBindingComponent, and the includes field becomes ViewDataBinding.IncludedLayouts. The flag values, the slot count of 3, the bindings[1] and bindings[2] casts and the tagging order all stay as they are. I rename instead of rewriting so that behaviour stays identical and the change is easy to check.

ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and this class has neither. This layout has no variables or observable fields. So setVariable returns true unconditionally, onFieldChange returns false, and I add the Nullable import for the setVariable parameter. The same mismatch exists in ChipBinding, ViewPagerBinding and TitleDescriptionBinding2, and they need the identical treatment. TitleDescriptionBinding2 imports com.razorpay.R but tags the root with com.brirobex.supr.R.id.dataBinding, and I keep that. Other binding classes and any base classes that still use the short names probably need a look too.

A test should inflate the layout and build FormatBinding from its root. It should then check that the root's R.id.dataBinding tag is the binding. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Finally, it should confirm that setVariable returns true for an arbitrary id and that the image and title fields come from slots 1 and 2.